Two download tests in DownloadJobsTest open with the same four steps: open the list, hold server downloads, tap the first game's download button, and wait for it to show "0%". The copied setup is noisy and easy to let drift. The tests should share one helper for this "download started and held at 0%" state, and their behaviour should stay exactly as it is.

Right now both gameFromAListDownloadsWithItsDetailPagePausesResumesAndStarts and theDownloadManagerListsAPausedGameAndDeletesItsFilesAndRecord run the same lines inline. They call openList(), then server.holdDownloads(true), then click rank_ip_bar on the "口袋精灵蓝" row, then waitFor that row's button to read "0%". If the game name or the start step changes, both copies have to be edited. The repeated block also hides where each test actually starts doing something different. I'll pull it into a package-private method that returns the ModelListActivity, because each test keeps using the list afterwards. A short doc comment will say what state it leaves behind. It sits next to openList and openDetail, so it matches the helpers the class already uses.

I'm keeping the helper narrow on purpose. It does not take the game name as a parameter and it does not release the hold, because the tests differ right after this point. The manager test clicks again and then calls holdDownloads(false). The detail test opens the detail page while the download is still held. Both tests must keep the same order of calls and the same waits, so no assertions change. Other tests in the file could probably use the helper too, and that still needs a look.